The IM-related data managers now live under a new package structure: group handling sits under an IM datamanager group package, and user caching has been reorganized into a user-cache manager. DBOprationManager still refers to the old group and IM cache classes, so it no longer builds against the reorganized code. It needs to point at the relocated managers while keeping the same database open and close lifecycle.

Today DBOprationManager opens the database through DBManager.init. It then calls initData and initDao on ImCacheManager, GroupManager and the others. In closeDB it releases the DAOs while mDBManager is still set, before uninit, and afterwards releases cached data unconditionally, even if the database was never opened. The group manager has moved to com.garsatix.manager.im.datamanager.group. The user cache role is now IMUserCacheManager under im.datamanager.user, and other callers such as IMAppContext already import from there. So the old imports here will probably no longer resolve.

The fix is a straight swap. I repoint the imports and replace each ImCacheManager call with IMUserCacheManager, using the same method names: initData, initDao, releaseDao and releaseData. I keep the order exactly: user cache first, then groups, then recent dynamics. I keep DAO release inside the null check and data release outside it. I also need to confirm that IMUserCacheManager really exposes those four methods with the same meaning. A test should check that init and close still succeed, that closing without opening only releases data, and that a reopen after close works.